Importing tenants is not atomic: if it fails partway, or something reads the database during the import, tenant rows can appear without their occupant/category cross references. Several DAO methods are also module-internal, so callers outside the module cannot use them under normal names. Tenant writes should be all-or-nothing, and these DAO methods should be public.

In `TenantDao`, `insertTenants` builds the `TenantOccupantCategoryCrossRef` list first, then writes the tenants and their cross references through separate DAO calls. Each call runs in its own Room transaction, so a failure between them leaves a partial set of rows, and a reader can see that state. I will annotate `insertTenants` with `@Transaction`. Room needs to override the method in the generated implementation to wrap it, and Kotlin members are final by default, so the method also has to be `open`.

`deleteTenants` and `addTenantOccupantCategoryRelationships` are `internal`. Kotlin compiles internal members under a module-suffixed JVM name, which is why the generated `TenantDao_Impl` overrides `deleteTenants$pois_release`. That name is awkward to call and depends on the module and build variant. Making them plain `abstract` gives stable public names. I am doing the same for the internal methods in `SectionDao`, `LevelDao`, `DealDao`, `NotificationDao` and `PostInfoDao`, and the generated implementations need to regenerate. A test should check that an exception thrown partway through `insertTenants` leaves no tenant or cross-reference rows behind.